Taking a photo with the camera on the policy form screen (identity card, bank card, business licence, shop front and the other picture slots) does not work on newer Android versions. The app hands the camera a plain file path on shared external storage, which newer systems reject when it is passed to another app, and which also depends on storage access. Users should be able to tap any picture slot, choose the camera, take the photo and see it attached to the form, as they can when picking from the gallery. Every picture slot should behave the same way.

Right now the activity builds eleven File fields at construction time, each placed in Environment.getExternalStorageDirectory() under a fixed name such as IMAGE_SFZZ_NAME. When the camera entry is picked, the switch on imgType wraps the chosen file with Uri.fromFile, stores that in the matching field such as sfzzUri, and puts the same file:// Uri into MediaStore.EXTRA_OUTPUT. On recent Android releases a file:// Uri placed in an Intent for another app is refused when the activity is started, so the camera never opens. Writing to the root of external storage also leans on a storage permission that may not be granted.

The usual fix is to hand the camera a content:// Uri from a FileProvider. I am also moving the files into getFilesDir(), so the app no longer needs external storage for these pictures. Because getFilesDir() needs a live Context, the fields cannot keep their initialisers; I will declare them bare and create them in onCreate before setContentView, initData and initView, so they exist before any click can reach the camera code. An alternative would be to loosen the StrictMode VM policy so file:// Uris pass, but that only hides the check. Another would be to keep external storage behind a FileProvider external path, but that keeps the dependence on storage access for no gain.

In each case of the switch I will pass FileProvider.getUriForFile(this, "cn.elrefen.fileprovider", file) as EXTRA_OUTPUT, and after the switch add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I will keep assigning the Uri.fromFile values to sfzzUri and its siblings. Those probably feed the result handling that reads the picture back, and a file:// Uri to our own directory works fine inside the app, so that code can stay as it is. The flags travel with EXTRA_OUTPUT on the versions I care about; whether older releases need an explicit grant still needs a look.

The provider itself has to exist. The manifest needs a provider entry with the authority cn.elrefen.fileprovider, and a paths resource that exposes the files directory. The test helper maps a content Uri back to a file by stripping a leading "/files/", so that path's name should be "files". I will check both, and also check that the support library in use provides android.support.v4.content.FileProvider. The import of Environment goes away, since nothing else here uses it.

There are some edge cases. If a slot's file has no root covered by the provider, getUriForFile throws, so all eleven names must sit directly under the files directory. That is true because they are built from getFilesDir() with bare names. Photos from an earlier session stay at the same fixed names and are overwritten, just as they were on external storage. FileProvider also caches its resolved roots in a static map. Under Robolectric each test gets fresh app directories, so the shared test setup has to clear that sCache before each test, or later tests will resolve into a stale directory.

The test's photo helper should no longer assume EXTRA_OUTPUT is a file:// Uri. It should accept either form, resolve a content Uri under the app's files directory, write a small JPEG there, deliver the camera result, and return the file. A test should pin down that the Uri handed to the camera is a content Uri on our authority, that the picture written there is what the form then shows and uploads, and that this holds for every picture slot, not only the first.